In the nearby-places map screen, the views inside the marker layouts are looked up as a plain View and then cast to TextView or ImageView afterwards. This happens both when a marker is selected or unselected and when place markers are first built. The cast-after-lookup style is noisy, out of step with the typed lookup the Android API offers, and is the kind of thing lint and newer Kotlin tooling flag. The same pattern appears in the map-exploration and review screens. These marker view lookups should read cleanly and consistently, with no change to how markers look or behave.

Right now each marker rendering path inflates either marker_nearby_unselect or marker_nearby_select. It then calls findViewById with View as the type argument and casts the result with "as TextView" or "as ImageView". This happens for the nama and kategori labels and the image view. It shows up in the block that moves the previously selected marker back to its unselected look, in the block that highlights the newly selected one, and in the shared viewLokasi built once for the place-marker callbacks. It also appears where unselected markers get their bitmap loaded through Glide.

Nothing is functionally broken here. The problem is readability and consistency. The generic findViewById already lets the caller name the expected view type, so a View lookup followed by an explicit cast is redundant. Lint and the IDE tend to warn on it. The same cleanup is being applied to the review screen's delete dialog buttons and to the explore-map marker views, so it makes sense to bring this screen in line too.

The plan is to pass the concrete type as the type argument, either TextView or ImageView, and drop the cast. I could instead switch to view binding or synthetic accessors, but that would mean touching layout setup and build configuration for views inflated ad hoc into marker bitmaps. That is far more than this cleanup warrants. Another option is to keep the casts and just suppress the warning, but that only hides the noise.

On edge cases: the resulting Kotlin types should stay effectively the same. The old cast "as ImageView" produced a non-null ImageView. The typed findViewById returns a platform type that Kotlin treats as non-null at use sites like markerImage.setImageBitmap and nama.text, so the call sites stay unchanged. If an id were missing, the old code threw on the cast, while the new code would throw on first use. Either way it fails fast, and the ids are unchanged, so I don't expect a difference. The null-safe reads of dataFirstMarker, dataBeforeMarker and markerData, such as icon, nama and kategori, stay as they are. The comment on viewLokasi about the view being shared between the detail 0 and detail 2 callbacks, and the note about overwriting before rendering, also still apply untouched.

The View import may still be needed elsewhere in the class, so I'll check before removing it rather than assume. Beyond that, nothing else in this file has to change. The companion edits in the other activities follow the same pattern.

No new behaviour needs testing, but a quick check should confirm it still works. Open the nearby screen, tap one marker and then another, and confirm the previous marker reverts to the unselected icon. The selected marker should show its name, category and icon. Place markers from the initial load should render with their Glide-loaded images. A compile with no new warnings on these lookups is the main thing to confirm.